Use-case and repository classes carry meaningless numbered names such as FetchByIdUseCase2, OpenAccountUseCase7 and InvestmentRepository2. Readers cannot tell what they do. They should get descriptive names, so the promotion screen's dependency shows that it fetches promotion products.

PromotionViewModel takes its promotion-product dependency as FetchByIdUseCase2. The name says only that something is fetched by an id, and the numeric suffix tells nothing apart from the other fetch-by-id use case. The constructor parameter is already called getPromotionProducts, so the type should say the same thing. I am renaming the class to GetPromotionProductsUseCase. It is a rename and not a wrapper or new abstraction, so the behaviour of the view model stays the same and only the import and the constructor type change.

The rename reaches past this file. The AppComponents wiring declares and returns these types, so the fetchByIdUseCase2Of accessor and its provider must return the new type. I am doing the same for the other numbered classes there, such as RepositoryHolder3 and StatusChecker2, and InvestmentRepository2/3 on the repository side. I am leaving the accessor and factory method names such as fetchByIdUseCase2() as they are for now, which keeps the churn smaller. The main check is a full compile, and existing tests of PromotionViewModel should still pass once their imports are updated.